When this exercise screen is hidden during its countdown lead-in, for example because the user switches apps or turns off the screen, the countdown probably keeps running, and the hand-off at the end can fire while nobody is looking. The lead-in should stop while the screen is hidden and continue from where it was once the user returns. A countdown the user paused on purpose, or one the screen is already leaving, should stay stopped.

The activity runs its lead-in through a TickCountdownTimer built in startCountdown, which clears paused and leaving and starts from remainingMillis. The tick and finish callbacks stop on paused or leaving, and onFinish has its own "if (paused || leaving)" guard. Nothing reacts to the activity lifecycle, so the countdown keeps going while the screen is hidden. The comments above startCountdown and onFinish also describe behaviour the code does not match. The onFinish comment says it ignores the flags, yet it checks them, and the startCountdown comment says earlier timers keep ticking. I'll look at the startCountdown body to confirm it cancels an existing timer, then reword both comments to match.

I'll add onPause and onResume. onPause records in a new resumeCountdown field whether a countdown is actually live, meaning timer is non-null and neither paused nor leaving is set, then cancels timer. onResume clears the field and calls startCountdown only when it was set. I won't reuse paused for this. That flag means a deliberate user pause, and startCountdown clears it, so reusing it would mix the two cases. A separate flag means a user-paused or leaving screen stays stopped after resume, and one whose countdown never started stays idle. Resuming relies on remainingMillis being kept up to date on each tick, which I'll check. A test should hide the screen mid-countdown and confirm no hand-off happens, then return and see the countdown continue from about the remaining time. It should also check that a user-paused countdown stays paused across the same cycle.